The FaqArticleWhereStageInput adapter is written against types and calls whose names say nothing, such as I_2.c_2, b_2, s_2, f_2, g_2, writer.l0 and nested d_2.e(d_2.b(...)) chains. Nobody can tell what it serializes without tracing those symbols, and the short names are not consistent across the adapter files in this package. I want it expressed with the standard Apollo adapter API, with readable names for the adapter, reader, writer, optional and adapter-composition steps. Its JSON output and its refusal to parse input from responses must stay exactly as they are.

Today FaqArticleWhereStageInput_InputAdapter implements b_2<FaqArticleWhereStageInput>. Its fromJson takes an f_2 reader and an s_2 scalar-adapter holder and always throws IllegalStateException("Input type used in output position"). Its toJson checks each of AND, OR, NOT, stage and compareWithParent with `is I_2.c_2`. For each match it writes a key via writer.l0 and then calls .b on a nested chain built from d_2.a, d_2.b, d_2.d and d_2.e. The behaviour is sound: unset fields leave no key, and the three logical operators recurse through this same adapter. The trouble is that none of it can be read at a glance.

The cause is the naming. The types and calls are unclear short identifiers, and other files in the package do not even use the same letters. A sibling adapter imports from app.graphql and h3 and names its key-writing call o0 instead of l0. The comments make this worse by naming I_2.c_2 as the rule for writing a key. From context I read b_2 as Adapter, s_2 as CustomScalarAdapters, f_2 and g_2 as JsonReader and JsonWriter, I_2.c_2 as Optional.Present, and l0 as writing a field name. For the chains, the innermost d_2.d probably wraps an object adapter, d_2.a makes a list, d_2.b makes it nullable and d_2.e makes it present. The trailing .b is toJson.

So AND, OR and NOT become FaqArticleWhereStageInput_InputAdapter.obj().list().nullable().present().toJson(...). That reads in the same order the old calls nested from the inside out. stage becomes Stage_ResponseAdapter.nullable().present(), with no obj or list because the old chain had only d_2.b inside d_2.e. compareWithParent becomes FaqArticleWhereComparatorInput_InputAdapter.obj().nullable().present(). I am using the extension functions from com.apollographql.apollo3.api rather than a static helper object. Those extensions read left to right in the same order as the GraphQL type. The static-helper shape would keep the inside-out nesting that made the current code hard to check.

Edge cases stay the same as long as the mapping holds. A field that is not Optional.Present still produces no key. A present field whose value is null should still write an explicit null through the nullable step instead of being dropped. Nested filters still recurse to whatever depth the input holds. Keys still come out in the fixed order AND, OR, NOT, stage, compareWithParent. fromJson keeps throwing with the same message. I will update the comments so they name Optional.Present instead of the old symbol.

This cannot be done to one file alone. FaqCategoryWhereStageInput_InputAdapter, FaqCategoryWhereInput_InputAdapter, UserWhereStageInput_InputAdapter and the other adapters in the package need the same treatment. They share the same chain shapes, and anything they call across files has to agree on one Adapter type. Stage_ResponseAdapter and FaqArticleWhereComparatorInput_InputAdapter must be Adapter implementations for the composed calls to type-check, so they probably change too, and that still needs a look. I should also check that every chain ends in toJson rather than a leftover .b call.

A test should serialize a FaqArticleWhereStageInput with only stage present and confirm that the object holds just that key. It should also cover a present-but-null compareWithParent, which should produce an explicit null. A nested value, with AND holding a filter that itself has OR set, confirms the recursion and the list wrapping. Another case should check that an all-absent input writes an empty object. Finally, a test should assert that fromJson throws IllegalStateException with the message "Input type used in output position".